The seckill (flash sale) list shows wrong information in three places. The countdown until an upcoming sale ignores whole days and hours, so it reads far too short. The "starts at" label prints a stray extra character after the HH:mm time. A second price text can linger on a recycled row that has no second price. Each item should show an accurate remaining time, a clean start time, and no leftover price.

The time-difference helper splits the millisecond gap into days, hours and minutes and prints all three. It then returns only `minutes`, the remainder left after days and hours are taken out. For a sale two hours away it reports something under 60, so any threshold check against it, such as the "more than 10 minutes" badge logic, goes wrong. I'll return the full span in minutes, `days * 24 * 60 + hours * 60 + minutes`, rather than change every caller. Callers probably expect a total-minutes value anyway. For the start label, `split(" ")[1]` gives "HH:mm:ss". `substring(0, 6)` keeps "HH:mm:", so the label ends with a colon before "开始". Five characters gives "HH:mm". I'll fix the comment to match, since it currently claims six.

The `price_two_tv` branch clears the text only in the inner else. When the outer condition fails, the view keeps the text from whatever item last used the holder. RecyclerView reuses holders, so this shows up as stale prices while scrolling. I'll add an outer else that clears it too. Tests should cover a gap over a day returning total minutes, the start label formatting as "HH:mm开始", and a rebound holder with no second price showing empty text.